The search screen no longer builds against the rest of the app. Its Firestore queries, document reads, fragment lifecycle calls and helper calls all go through short, unclear method names. These names don't match the Firestore and Android APIs or the current accessors on AppearanceManager, Material, RecipeRepository and the results views. I want ingredient search, recipe search and the cookbook filter to work exactly as before, using the real, readable API names. The screen has to compile together with the repository and other screens that are moving to the same names.

Today the ingredient search builds a prefix query on the "suroviny" collection. It uses calls named a, b and c for collection, the lower bound, the upper bound and a limit of 10. It reads results with e(), d() and b(field), and builds Material objects from them. The name field comes from AppearanceManager through getNameField. The recipe search by ingredients chains a("contains_resource." + id, true) on "recepty". None of these names say what they do, and the repository that this fragment relies on is switching to collection, whereEqualTo-style names, getId and getString. So this fragment has to follow, or it stops compiling.

The mapping is mostly mechanical. I read each call against its use. The first bound uses the query text, so it is whereGreaterThanOrEqualTo. The second bound uses the incremented string, so it is whereLessThan. The 10L argument is limit. The document list is getDocuments, the id is getId, and string fields are getString. On the fragment side, c(savedInstanceState) becomes onCreate and f() becomes getActivity. For the name field I use getLocalizedNameKey, because the repository already reads recipe names with that key. The comment in the prefix query asks that one field be used for both bounds and for the Material constructor, and I keep all three calls on that same accessor.

Material is the subtle part. Its first constructor argument is the document id, and that id is the key for the duplicate checks and for the contains_resource query. The accessor for that first value is now getName, and the display text is getLabel. So the duplicate check against doc.getId(), the click-time duplicate check, and the contains_resource key all use getName. The header text and the title label use getLabel. If I mixed these up, duplicates would slip through and the recipe query would filter on display names. I'll check Material to confirm which field each accessor returns.

Several other calls in this file need matching edits. The font size comes from getFontSize and the theme test from isLightMode. The obor spinner is filled from getCookbookFilters, or from a cookbook's toRows. Name search now gets an ArrayList<RecipeItem> back from searchRecipes instead of a Query. That list goes to the results view's setRecipes, so the file needs the RecipeItem import. This depends on searchRecipes and the results view having those signatures. I still need to check both, along with the other views that call into them.

I could add thin wrapper methods that keep the old short names and forward to the new ones. That would limit the edit to one place, but it keeps the unreadable names alive, and the repository is already dropping them. A straight rename keeps every file on one vocabulary.

Edge cases stay where they were. The code checks result.isEmpty() before iterating. The prefix search capitalizes the first character of q, so q must not be empty. Already-selected materials are filtered out both when results load and when a row is clicked. I am not changing any of this. A test should confirm that the ingredient query uses the localized name key for both bounds and limits results to 10. It should check that a selected ingredient is not offered again and that tapping a row twice adds it once. It should also check that selecting two ingredients produces one whereEqualTo per document id, and that name search hands a RecipeItem list to the results view.